While a disk is formatting, the disk info screens poll the device for progress. A reply that arrives without its data, or, for the per-disk variant, without its progress list, is not treated like a missing reply at the top-level check. Such replies should be handled like an absent result on both disk info screens, for both reply types.

In the format-progress handler, when message.arg1 is 0 and message.obj is set, I cast it to DiskFormatProgressBean and check only that personResultBean is non-null. A nested check then tests getData() and getProgressList() before reading the list. The NVR branch works the same way: the outer check covers only the bean, and an inner check covers getData() before getCurFormatDiskProgress(). So a reply with a null payload passes the outer guard and is filtered only one level down.

I'll lift the payload conditions into the outer guards. For DiskFormatProgressBean that means data and progress list. For DiskFormatProgress4NVRBean it means data only, since it carries a single progress value. This keeps the change small and leaves the inner checks as they are, even though they become redundant. I still need to look at what follows each outer check, and whatever handles the no-result case, to confirm that a hollow reply now takes that path. The other disk information fragment has the same two guards and needs the same edit. A test should feed a bean with null data, and one with data but a null progress list, and confirm both are handled like a null bean with no exception.